Log uploads from the Report a Problem screen always go to the default S3 endpoint for the configured region. We need the endpoint to be set per build so that different build variants can send logs to the right storage service without code edits.

Right now ReportProblemFragment builds an AmazonS3Client from BasicAWSCredentials and calls setRegion using Regions.fromName(region). The endpoint is never set explicitly, so the SDK probably uses its default S3 host for that region. There is no way to point uploads elsewhere, for example a regional or alternate endpoint, short of changing code. I will read the endpoint from BuildConfig.S3_ENDPOINT and call setEndpoint right after setRegion. Doing it in that order matters, because setRegion probably resets the endpoint, so an earlier setEndpoint would be lost.

I'm using a build-time field instead of a runtime resource or a hardcoded string because the credentials and region already come from configuration, and build flavors are where per-environment values belong. Since that field has to exist, the Gradle build config needs a buildConfigField for S3_ENDPOINT in every flavor or in defaultConfig, otherwise the build breaks. It's worth checking that each value matches its region. For testing, I'd confirm that an upload from each variant lands at its configured endpoint.